The login code stores sound-quality levels as bare integers (0, 1, 2, 3). This happens when it resets the session on logout, when it maps the subscription's highest quality string, and when it sets the starting quality at login. The meaning of each number lives only in a comment, so any change to the quality scale, or a caller reading the stored value, can silently drift out of step. I want these places to use the named sound-quality levels that the shared preferences already define, so the stored values clearly match the rest of the app. Stored values and login behaviour should stay the same.

Today the class writes raw integers into SharedPrefManager for sound quality. The logout reset sets both setHighestSoundQuality and setSoundQuality to 0. getSubscription maps the server's getHighestSoundQuality string ("LOW", "HIGH", "LOSSLESS", "HI_RES") to keySound values 0 through 3, with 0 as the fallback for null or unknown strings. Login then sets the sound quality to 3 before calling getSubscription, and the comment says that step lowers it to the account's highest. The numbers only make sense because of the comment describing LOW=0, HIGH=1, LOSSLESS=2, HI_RES=3.

SharedPrefManager has a SOUND_QUALITY_TYPE holder with SOUND_QUALITY_NOMAL, SOUND_QUALITY_HIGH, SOUND_QUALITY_HIFI and SOUND_QUALITY_MASTER. Since these are assigned directly to an int, they are probably int constants rather than enum values. I'll use them in every spot: NOMAL for the reset and for the LOW/fallback case, HIGH for "HIGH", HIFI for "LOSSLESS", and MASTER for "HI_RES" and for the starting quality at login. I'm not adding new constants or an enum type. The existing ones are what the rest of the code presumably reads against, and reusing them keeps one source of truth. The NOMAL spelling is odd, but renaming it would reach into other files, so I leave it.

The main thing to check is that the constants really equal 0, 1, 2 and 3 in that order. If they do, behaviour doesn't change. If they don't, values already stored for signed-in users could be read differently, so I need to confirm that in SharedPrefManager first. The null or unknown fallback still lands on the lowest level, and the logic that clamps a chosen quality above the account's highest is untouched. The comments that cite "HI_RES = 3" and index order become slightly redundant, but they stay accurate as long as the mapping holds.

A test should feed each subscription string, plus null and an unrecognised value, through the mapping and check the stored highest quality against the matching constant. It should also check that logout resets both values to the lowest level, and that login starts at the top level before the subscription lowers it.